The renderer lambda that forwards captured arguments to MediaViewKt.VideoPreview has fields and constructor parameters with names that do not fit what they carry. The Modifier is called label, the URL is text, the aspect ratio is size, and the three booleans are bold, italic and underline. The callbacks are onClick and onLongClick, the color is duration, and the compose change/default masks are count and flags. Reviewers cannot check the forwarding order against VideoPreview's signature. Please rename everything to match the video preview's real parameters, with no change in behaviour.

Right now LabelRendererLambda keeps eleven captured values and passes them in constructor order to MediaViewKt.VideoPreview. Then it passes the composer, then RecomposeScopeImplKt.updateChangedFlags(count | 1), then flags. The names come from some other kind of widget, like text styling and click handling, so they tell me nothing about what VideoPreview expects. The field Javadoc already warns that the three adjacent booleans, and the two Function0 callbacks, can be swapped without a compile error. With names like bold/italic/underline, nobody can see whether the order is right. That is the real problem. The code works, but it can't be checked by reading it.

I'll rename to what the slots mean for a video preview: modifier, url, aspectRatio, zoomable, showPlayButton, muted, onPlayClick, onEnded, backgroundColor, changed, defaults. The last two follow the usual compose convention: the changed mask gets bit 0 set before forwarding, and the defaults mask is passed through unchanged. I'll update the Javadoc and the inline comment to use the new names. The note that 2 becomes 3 stays as it is. I won't reorder arguments or add wrappers. A purely mechanical rename keeps the bytecode behaviour the same, and it makes any real mismatch with VideoPreview's parameter list easy to spot later. The class name itself may also be misleading. Renaming the class would touch call sites, though, so I'll leave it for now. The public fields change name, so I still need to check for readers of label, text, count and similar outside this class.

The same cleanup is happening in the sibling renderer lambdas: LargeRendererLambda for ImagePager, ConfigRendererLambda for PlayOverlay, SimpleRendererLambda, TextActionRendererLambda, and StringActionWrapper. I should keep naming consistent across them, using modifier, onEnded, muted, changed and defaults. That way the video and pager paths read alike. Two of those siblings, SimpleRendererLambda and TextActionRendererLambda, also swap `0 + 1` for plain `1` in their updateChangedFlags calls, and the value stays the same. This file uses `count | 1`, so it has nothing like that to change.

A test should build the lambda with distinct values in every slot. That means three different booleans, two distinguishable callbacks, a known long color, changed = 2 and defaults set to some marker. It should then check that VideoPreview receives each value in its matching parameter, that the changed argument comes through as 3, and that defaults arrives unchanged. It should also check that invoke returns Unit.INSTANCE. That test would catch any later swap of the booleans or the callbacks, which the compiler won't.